The personal info screen still calls the pickers and the action sheet with the old builder method names. The shared widgets now probably expect different names, so this screen fails to build and should be brought in line. The result must look and behave exactly as before. The photo sheet offers camera and gallery with their icons and a cancel button, and closes on an outside touch. The gender picker opens on the user's current sex. The city picker opens on the user's saved province, city and district.

In `PersonalInfoActivity`, three dialogs are built with method names that probably no longer match the shared widget builders. The `ActionSheet` uses `setCancelTitle`, `setItems`, `setItemIcons` and `setCancelableOnTouchOutside`. The `GenderPicker` uses `setItems`, `setSelectedIndex` and `show`. The `CityPicker` uses `setProvince`, `setCity`, `setDistrict`, `show` and `setListener`. Other screens such as `SettingRecordActivity` and `GroupQrCodeActivity` are moving to the same renamed calls. So I am renaming call sites to keep one vocabulary across the project, not adding aliases back into the widgets. Only the method names change. The arguments, the listener interfaces and their callbacks (`onItemClick`, `onGenderSelected`, `onPicked`) stay as they are. The `mineBean.getSex() == 0 ? 0 : 1` index also stays.

Some spots need care. `setCancelableOnTouchOutside(true)` becomes `setCancelable(true)`, and `GroupQrCodeActivity` already uses that method. I still need to confirm it covers closing on an outside touch and not only the back key. The city picker now opens with `show2()`, a name whose meaning is unclear. I should check that it shows the picker the way `show()` did and returns the object that takes `setOnPickerListener`. Any other callers of these builders must be updated too. A check should cover three things. The sheet lists camera then gallery with the right icons and a cancel title. The gender picker starts on the current sex. The city picker starts on the saved region and reports the picked values.